The order dashboard test only checks the text of the Online tab. It never confirms that every tab title actually appears on screen with the right label. A tab title could go blank, be hidden, or be mislabeled unnoticed. The test should pin down that all five tabs show correctly.

Right now the dashboard test in OrderJobsTest waits for the tables list to load three orders. It then takes the custom view of tab 2, checks that it reads "Online", and checks that it has a right-hand compound drawable. The other four tabs are never inspected. A regression could hide them or give them empty or wrong text, for example through a mis-set custom view, and the test would still pass.

I'll loop over the expected titles, which are Tables, Carry Out, Online, Catering and Closed. For each index, I'll cast the tab's custom view to TextView and assert both isShown() and the exact text. Checking text alone misses views that exist but aren't visible, so I'm including isShown(). The loop now covers the Online text check, so I'll drop the separate assertion but keep the drawable check on tab 2. This follows the visibility-and-label style being added in AdminLoginActivityTest.